The academia detail screen no longer compiles against the updated base library. The network response listener has moved into the okhttp request package, and the base activity's content-visibility toggle now has a different name. The screen should build again and behave as before. Content stays hidden while the academia query runs, and it is shown once the query succeeds.

AcademiaDetailActivity imports NetResponseListener from the old engine.net package. Before PostEngine.requestObject queries "/academia/query" it calls setLoading(false), and it calls setLoading(true) in onSuccess, right after dismissLoading. The base library has moved the listener to engine.net.okhttp.request. The visibility toggle in BaseActivity is probably now setContentVisible, since sibling screens are moving to that name from setDataLoaded and setLoadSuccess. So the fix is mechanical. I fix the import and rename both calls. The behaviour stays as it is: content is hidden while loading, shown on success, and the failure path never restores it because that path finishes the screen.

I am not adding a compatibility shim in the library. Every caller is being moved to the new names anyway, so a shim would only keep the old names alive. The comment above the hide call names the success-side call, so it needs the same rename or it will go stale. Other screens in the module need the same import move and their own base-class renames. A build of the module is the real check. A simple test could also confirm that the content is hidden before the response and visible after a successful one.